The ad cleanup listener is tied to the wrong owner type. The class that holds the countdown timer it tears down on tracker-ready is now a different one, so the listener no longer matches its owner. It needs to be retargeted so the cleanup still cancels that owner's countdown.

Today AdCleanupListener keeps a final reference to a DrawAdLoader and, in onTrackerReady, reads that owner's timer field. When the timer is set, it takes the CountdownHolder and inspects its inner timer. The countdown state it reaches through is now owned by CountdownLayer, so the field type, the constructor parameter and the local in onTrackerReady should all be CountdownLayer. I'll keep the parameter and local names as drawAdLoader, even though they now read oddly, so the body's logic stays exactly as it is. I still need to check that CountdownLayer exposes a timer field of type CountdownHolder. Another listener is moving to AdRequestParams in onTrackerReady, which this one already uses.

Anything that constructs AdCleanupListener must now pass a CountdownLayer, so I need to find and update those call sites. A test should check that onTrackerReady does nothing when the owner's timer is null. It should also confirm that the listener touches the CountdownHolder's inner timer when one is present.